The shared base classes and request helpers are being renamed. The fragment launcher that sets the status bar color, the arrears query that takes a transaction code, and the typed view lookup on the base activity all get new names. The plot detail screen still calls the old names, so it no longer compiles against the updated base layer. It needs to be brought in line so that it builds and behaves as before. That covers the bill charge entry, the arrears lookup, and the header views.

This plot detail activity reaches into the base layer in three places. The menu handler for case 1 opens a BillChargeFragment through startFragmentWithColor with R.color.topbar_red_text_color. The init path fires ApiRequests.queryArrearsInfoWithCode with companyId, plotId and an empty code. onResponseReceived looks up the leader address, top line and rule views with getView. All three names are being retired from the base activity and ApiRequests. The fix is a straight rename at each call site: startFragmentPageWithStatusColor, queryArrearsInfoByTransCode and getView2. The arguments stay exactly as they are, including the empty transaction code, so the request this screen sends does not change. The other views already use findViewById with casts, and I leave them alone. Converting them isn't needed to compile and would widen the change.

I could keep deprecated aliases in the base class instead, but the other callers are moving in the same pass. ArrearagesStatisticsActivity, InfoComDetailActivity and BanListActivity make the same calls, so aliases would only leave two spellings behind. There is no behavior to test beyond the build. A quick manual check is still worthwhile. Picking the first menu entry should open the bill charge page with the red status color, the arrears request should still be sent with an empty code, and the three header views should still be found.